The cast connection icon in the player picks its drawable by raw integer resource IDs, 2131231031 and 2131231032. Those numbers can silently point at the wrong image whenever resources are regenerated, and nobody can tell from them which icon is meant. It should refer to the cast icons by name.

ConnectionStateIcon maps the connection state's ordinal to a drawable. Ordinal 0 gets 2131231032. Ordinals 1, 2 and 3 get 2131231031. Any other value throws NoWhenBranchMatchedException. The literals are opaque and fragile, because generated IDs are not stable across builds. The player screen uses 2131231032 for the casting icon too, which suggests that number is the connected-cast drawable and 2131231031 is the plain cast drawable. I switch to the named references R.drawable.ic_cast_connected and R.drawable.ic_cast and import eu.obvano.mobile.R. This follows how the player screen code is converting its own literal fonts, strings and drawables.

The branching stays the same. Only the resource expression changes, so the tint and the exhaustiveness throw are untouched. I still need to confirm that both drawable names exist in the app's resources, or the build fails. A test should check that ordinal 0 resolves to ic_cast_connected and that ordinals 1 through 3 resolve to ic_cast.